In DynamicServerCommand, the "already connected" check casts the result of player.getCurrentServer() to ServerConnection, along with an import used only for that cast. This clutters the code. The check should read plainly, and the command should behave exactly as it does now.

Right now the command first checks that player.getCurrentServer() is present. It then casts the Optional's contents to ServerConnection before calling getServerInfo().getName() and comparing that name to targetServerName. If they match, the player gets a yellow "You are already connected to …!" message and the method returns. I believe the Optional's element type is already ServerConnection, so the cast probably does nothing. I should confirm that getCurrentServer()'s signature returns that type before I drop it. The only reason the ServerConnection import exists is this cast, so it goes too.

An alternative is to hold the Optional in a local and use map, which would also avoid calling getCurrentServer() twice. I'm keeping the change minimal instead, so the condition stays the same in structure and order. The empty-Optional case is still guarded by isPresent(). A test should cover two cases: a player already on the target server gets the notice and no connection request, and a player on another server, or on none, continues on.